On the category screen, picking a first-level category that has disappeared from the server since the tabs loaded does not show the server's error message. A loading spinner can also stay on screen afterwards. The user should see the server's reason as a toast, for example "分类不存在", and no loading dialog should be left showing, so the screen stays usable.

In BaseFragment2 the view callbacks are crossed. showError ignores its message and shows the loading dialog. showLoading hides the dialog, and hideLoading calls showError(null). CategoryPresenter makes up for this by calling them backwards. It calls hideLoading when it wants a spinner before reloading categories in loadSubList, and showLoading after success or failure to dismiss it. When a sub-list load fails, it calls showError(message), which opens a dialog instead of a toast. The following showLoading then hides it, so the server's text never reaches the user.

Adding another inversion would only bury the mix-up deeper. I'll make each method do what its name says: showError toasts the message, showLoading shows the dialog, hideLoading hides it. Then every call site in CategoryPresenter needs to flip, including the onSuccess path and both onFailure paths. Other callers of BaseFragment2 probably rely on the old behaviour and still need a look. The test removes category 3 on the server after the tabs are loaded, clicks that tab, and waits for the latest toast to read "分类不存在". It then asserts that no dialog is showing.